When a user's complaint description contains "?", "%" or "#", tapping it in the active complaints list opens the point's page with the text cut short, or does not open it at all. The user's own words should appear whole on that page, whatever characters they contain.

At present the click handler in ServiceSectionComposable escapes only slashes, turning "/" into "%2F" before putting the description into the "point_property_screen/..." route. ServiceSection then turns "%2F" back into "/". Any "?" starts a query, "#" starts a fragment, and a literal "%" can be read as the start of an escape. So a description like "no sound? 100% #1" gets cut or mangled in the route. I could keep adding hand-made replace calls, but that stays fragile. Uri.encode escapes every character except letters, digits and "_-!.~'()*", so "/", "?", "#" and "%" are all escaped. Navigation already decodes path arguments, so the receiver should read the argument as it arrives. If it kept its own "%2F" replace, it would risk decoding twice and would misread a user's literal "%2F".

I also need to update the comments on both sides. In ServiceComplaintsTest, the bank complaint's description becomes "no sound? 100% #1". The test should check that the card shows this text, then open it with switchOn and confirm that the whole string appears on the point's page before going back. The bus complaint already covers "/".